In the order summary sign-up form, clearing the birthday field (or typing something that isn't a valid date) leaves the last valid birthday in the state. The guest looks like they removed it, but the stale date is still validated and submitted. A cleared field should mean no birthday.

Right now the birthday text field's change handler runs BirthdayDate.parse on the text. It only dispatches OnBirthdayChange when parse returns non-null. Empty or partial input therefore sends nothing, and the view model keeps whatever date it last received. I want every edit to be reported, so the handler should always send OnBirthdayChange with the parse result, null included. The alternative is a separate "clear birthday" action, but the nullable result already says "no date". Letting the existing action carry it keeps one path.

OnBirthdayChange currently rejects null with checkNotNullParameter, so it has to accept null and document that null clears the birthday. Its hashCode dereferences birthday.date and needs a null branch. The reducer that applies this action probably also needs a look for null handling. A test should type a date into input_birthday, clear it, and assert that state().birthday.value is null.